Several UI test classes each carry their own private helper for reading the text of a TextView by its id name. The copies have drifted apart. One returns null when nothing is shown. Another casts straight away and would throw a NullPointerException instead. They also take different arguments. Reading a label's text is a basic step in these phone-host tests, so it should work the same way everywhere. It should be available from the test host itself, and it should return null when no such view is shown.

SwitchImageActivityTest has a private text(String id). It calls host.find(id), returns null if that finds nothing, and otherwise casts the view to TextView and returns its text as a string. The tests use it to check the FileInfoActivity labels and the VideoControlActivity duration and title. VideoControlActivityTest uses a same-named helper in the same way. UserFragmentTest has a static text(PhoneHost, String) that casts without a null check. Inside a waitUntil lambda, that version throws rather than letting the poll keep going until the view appears.

I'll put a public text(String id) on PhoneHost itself. It keeps the null-tolerant behaviour: it looks the view up by id name, returns null when none is shown, and otherwise returns the TextView's text. The tests already call host.find and host.tap, so host.text reads naturally alongside them. A shared base class or utility would be another option, but it adds a type just to hold one method.

In this file, every call to text(...) becomes host.text(...), the private helper goes away, and so does the TextView import, which is now unused. The View import probably stays, since other code in the class may still use it. The same switch happens in the other two test classes. The helper still casts whatever view it finds to TextView, so it is for TextViews only. The existing assertions already cover it well: the endsWith checks on the file-info labels, the duration wait, and the title equality. The method probably needs no separate test of its own.